The class in cleaner.core.base.common.util that holds the signed-in user's token and the privacy-agreement flag is named ActivityUtils. That name suggests generic activity helpers, not user session state, so readers of the login, agreement and VIP code keep looking in the wrong place. We want the class to carry a name that says it manages the current user, and we want every caller to use that name. That includes app screens such as AgreementPolicyActivity and the Robolectric tests. Behaviour must not change: the same token, isAgreed and setAgreed semantics, just under the clearer name.

Right now the getInstance() singleton in cleaner.core.base.common.util is called ActivityUtils, but the uses I am touching only read or write user state through it. They reset `token` to null before and after tests. They read `token.loginStatus`, `phone` and `isVip`. They read `isAgreed` and set it through `setAgreed`. AgreementPolicyActivity decides whether to show the cancel-account option from `token?.loginStatus == 1`, and on revoke it clears the token. So the class is really a user/session holder, and the name ActivityUtils misleads. I am renaming it to UserManager rather than extracting a second class. Splitting would leave two singletons that could disagree about the token. A plain rename keeps one source of truth and keeps the getInstance() access pattern every caller already uses.

The rename only holds up if every reference moves together, because a leftover import of the old name will not compile. This test class needs its import changed, plus the reset in `@Before` and the token reset before the phone-clean card click. It also asserts on isAgreed after decline and agree, and reads the token after agree. The same swap is needed in AccountJobsTest, AccountRulesTest, OptimizeTest and AgreementPolicyActivity. There are probably more app files and test helpers such as Support.signIn that still need a look, and I will search the whole project for the old name. Property names and nullability stay as they are. That matters because tests use both `token!!` and `token?.loginStatus ?: 0`.

No new test logic is needed. The existing tests should pass unchanged apart from the name. The decline path leaves isAgreed false. The agree path sets it true and stores a token whose value matches SPUtils' "access_token". Clearing the token before the phone-clean card click still routes to the VIP page.